Showing a standard two-button dialog through `showDialog` in `DialogHelper` currently means using an overload that takes more than the title, message, two button labels and two callbacks. Callers want a shorter `showDialog` form with only those arguments that behaves like the existing default two-button dialog.

`showMessageWithTwoButtons` already builds the plain two-button dialog. It passes its arguments on with two trailing `true` values, which I read as probably meaning the dialog can be dismissed by touching outside it and by pressing back. The existing `showDialog` overload takes its own parameters beyond the button callbacks, so there is no `showDialog` form with just the seven common arguments. I would rather not copy the dialog-building logic or guess at those extra flags inside a new path.

The simplest fix is a new seven-argument `showDialog` overload that delegates straight to `showMessageWithTwoButtons`. That way both entry points share one set of defaults, and a later change to those defaults reaches both. I'll add a short comment noting that it behaves the same, including being cancelable. No other code has to change. A test should check that the new overload produces a dialog that is cancelable both by outside touch and by back. It should also check that each button calls its own callback.